The custom attachment parser and packer call the JSON library through single-letter methods such as b, f, d and a, so nobody can tell what they do without digging. They should use the library's ordinary, readable method names, keeping parse and pack behaviour unchanged.

Today parse reads the incoming text with JSON.b, pulls the type with f and the data object with d, and packData builds the object with repeated a calls and serialises it with another a. The meaning is clear only from context. The same letter does two jobs, putting a key and producing text, which makes the code easy to misread. My reading is that these map to parseObject, getIntValue, getJSONObject, put and toJSONString, so I am replacing them one for one. I am not rewriting the parser around a different JSON API, which would risk changing behaviour.

The surrounding try and the comment's contract should still hold. A failure before the switch returns null, and a failure inside fromJson returns the partly filled attachment. getIntValue probably yields 0 for a missing type, and getJSONObject probably yields null for missing data. Both need confirming. packData still leaves out KEY_DATA when data is null. DefaultCustomAttachment uses the same calls in parseData and packData, so it changes alongside. Any other callers of these letter methods still need a look. A test should round-trip packData through parse, checking type and data, and confirm that malformed text returns null.